Page-load analytics can report contradictory outcomes for the same load. When a user cancels the load at roughly the moment the timeout wait ends, both a cancel event and a timeout event can be sent, because the cancel check and the cancel flag are not coordinated across threads. Cancel, completion and timeout reporting should each see a consistent state, so that a cancel that lands before the timeout check reliably suppresses the timeout report.

The timeout task in AnalyticsEvent runs on another thread. After its wait, it checks mIsLoadEventCanceled and, if the flag is false, calls sendPageLoadTimeCall with LOADING_TIME_TIMEOUT. cancelPageLoad sets that flag and sends LOADING_TIME_CANCEL when mInitialTimestamp > 0. incrementLoadEvents bumps mLoadEvents and sends LOADING_TIME_COMPLETE when the count equals mTotalLoadEventsNumber and mInitialTimestamp > 0. None of this is guarded. The timeout can read a stale flag, or run its send in the middle of a cancel. The counter increment is also not atomic if events arrive from several threads. Per the doc comment, mInitialTimestamp goes back to 0 once completion has been sent, and those writes race too.

I'll make cancelPageLoad and incrementLoadEvents synchronized methods. In the timeout runnable I'll wrap the flag check and the send in synchronized (AnalyticsEvent.this). It has to be the outer instance, because plain `this` inside the anonymous class would lock the runnable instead. I'm locking the check and the send together, not marking the field volatile, because volatile alone still leaves the gap between the check and the send. sendPageLoadTimeCall now runs while the monitor is held. It probably takes no other locks, but I still need to check that. A test should run cancel and timeout concurrently many times and assert that a timeout is never sent once the cancel has set the flag first.